If a room reset is requested and a new walkie-talk room starts before the reset runs on the worker thread, the reset closes and clears the new room instead of the old one. A reset should affect only the room that was current when it was requested.

Right now resetCurrentRoom posts a Runnable to workHandler(), and inside that Runnable it reads currentRoom. It reads the field at run time for several things: the canceled/not-ready ringtone check, closeRoomQuietly, and the null assignment. Suppose a new room is assigned to currentRoom between the post and the run. The stale reset then closes that new room, nulls the field and calls CallStateManager.stopWalkieTalk(), which ends a live session. So the field is being read at the wrong moment.

I'll capture currentRoom in a final local when resetCurrentRoom is called. The Runnable then checks the ringtone condition and closes only that captured room. It nulls currentRoom and calls stopWalkieTalk only if currentRoom is still the same instance. I'm keeping audio reset, stopTimers and startWalkieService unconditional, as they are now. A test should start room A, request a reset, assign room B before the handler runs, and then check that B stays current and open while A is closed.